In the import settings screen, each row in the list of scanned notes shows a checkbox next to the note's name, and only the small checkbox can be tapped to select or deselect it. Tapping the name or the rest of the row does nothing. The whole row should toggle the selection, for easier touch use and so accessibility services treat each row as one toggleable item.

Today every item in the LazyColumn is a Row padded horizontally, holding a Checkbox whose onCheckedChange is a ScanResultCheckedChange built from onSelectionChange and the index, followed by a Text for the folder and name. Only the checkbox handles clicks, and the Row does not fill the width, so the tap target is small. My plan is to make the Row fill the width and give it the toggleable modifier, bound to whether the index is in selected.value, with ScanResultCheckedChange as the onValueChange. The Checkbox then gets a null callback so it only displays state. That way there is a single click target and a single semantics node, not a nested clickable checkbox inside a clickable row. Putting toggleable before padding makes the ripple and touch area cover the padded edges too.

While I'm editing this I also want to pull the ScanResultKeyMapper out into a local value. It is built with a lambda that reads the ImportCandidate url, and the key parameter expects an (Int) -> Any, so I cast it and suppress the unchecked-cast warning, on the grounds that the url is never null. I still need to check that this holds for every candidate. A test should check that tapping the name text flips the selection, that a second tap clears it, and that the row exposes toggleable semantics with the right state.